Screens that open the web view for a high-end product pass the screen type and its payload under hand-typed string keys and a bare number 3. If these drift from what the web screen expects, the page silently opens wrong. Callers should use the web screen's own names.

Right now HighProSearchActivity.onItemClicked builds a Bundle with the literal keys "WebFragment.web_type" and "WebFragment.web_param", puts the magic value 3 for the high-end product page, and opens WebActivity. The same literals are repeated in HighProListFragment, ProductSearchActivity, ProductListFragment and HomeFragment, where types 4, 5 and 8 also appear as bare numbers. One comment already warns that the keys and type value must match what the web screen reads. Nothing enforces that, so a typo or a renumbered type would fail only at runtime.

I'd rather have every caller reference named constants on WebFragment: BUNDLE_KEY_WEB_TYPE, BUNDLE_KEY_WEB_PARAM, and a WEB_TYPE_* name per page. Here that's WEB_TYPE_PRODUCT_INFO. A private constant per caller would just copy the duplication. Those constants need to exist on WebFragment, with the same string and int values as today, so routing doesn't change. This file needs the WebFragment import. A check should confirm that a bundle built here still opens the product info page with the bean attached.